The null-safe player name helpers are called like getters, as in `player.getSafePlayerFullName()` and `getSafePlayerListName()`. That reads as Java style in Kotlin code. Other shared helpers in the app, such as the app context accessor, are moving to property-style access. Callers should be able to write `player.safePlayerFullName` and `player.safePlayerListName` on every player-like type that has these helpers today, null receivers included. The behaviour must not change: a null player still shows the `player_empty_name` string. Full and list forms still pick the same name fields, and every existing call site keeps compiling.

Right now `CommonPlayerData` has two member functions, `getSafePlayerFullName()` and `getSafePlayerListName()`, which delegate to `getSafeName(false)` and `getSafeName(true)`. Around that, this file declares matching extension functions on nullable receivers. The `CommonPlayerData?` one calls `this?.getSafePlayerFullName()` and falls back to `appContext.getString(R.string.player_empty_name)`. `PlayerInterface?` returns the empty-name string for null, and otherwise wraps the value in `CommonPlayerData(this)`. `TeamPlayer?`, `PlayerRanking?`, `FieldPlayer?`, `Field?`, `Player?`, `StandingsRankingModel?` and `PlayerMatchPlayModel?` all map through `this?.commonData()` and then call the `CommonPlayerData?` extension, so a null receiver lands on the empty-name fallback.

Nothing here is broken. These are computed values with no arguments, and in Kotlin the idiomatic form for that is a property. I'll turn each one into an extension property with a `get()` that has the same body. Extension properties cannot have backing fields, so every read recomputes, just as the functions do today. Nothing gets cached, including the resource string.

The delicate spot is the `CommonPlayerData?` overload. Its doc comment already warns that the call inside must hit the member, or it would call itself. That only works because member lookup beats extension lookup for the smart-cast non-null receiver after `?.`. If I turn the extension into a property and leave the member as a function, `this?.safePlayerFullName` would no longer find a member of that name. It would resolve back to the extension and recurse until the stack overflows. So the members in `CommonPlayerData` must become properties with exactly the same names, `safePlayerFullName` and `safePlayerListName`, still backed by `getSafeName`. The `PlayerInterface?` branch relies on that member too, through `CommonPlayerData(this).safePlayerFullName`. The comment's words "method" and "function" are a little loose after this, but its warning still holds.

The other overloads call `.safePlayerFullName` without a safe call on the `CommonPlayerData?` that `commonData()` returns. For a null outer receiver the whole chain is null, so the nullable extension runs and returns the placeholder. I also considered folding the many overloads into a single extension on a shared supertype. The types only share `commonData()` as separate declarations, though, so that would be a larger redesign. I'm keeping it to a rename of the shape.

Kotlin call sites need their imports switched from `getSafePlayerFullName` and `getSafePlayerListName` to the new names, and the parentheses dropped. In `TeamScorecardFragment` that covers the `players.map` calls, and in `TeamPlayoffFragment` the tap tracking and the `playerIds.find { ... }.safePlayerListName` lookup. The last one still depends on the nullable overload when no player matches. There are probably more call sites in other screens, so I'll search the whole project. Java callers should probably be unaffected, because a top-level extension property getter compiles to a static `getSafePlayerFullName(receiver)` and the member getter keeps its JVM name. I still need to check that nothing depends on the containing class name or a particular overload signature.

Tests should pin down a few things. A null receiver of each type yields the `player_empty_name` string. A non-null `CommonPlayerData` returns `getSafeName(false)` for the full name and `getSafeName(true)` for the list name. Reading the `CommonPlayerData?` property on a non-null value returns normally instead of overflowing the stack, which guards the resolution order. A wrapped `PlayerInterface` gives the same result as building `CommonPlayerData` directly.